RepairActionReceiver sends its repair-done and show-score messages as bare numbers (65796, 65797). Nothing ties them to the handler's branches, so a reader can't tell what they mean and a change in one place could silently break the other. These messages should be identifiable by name.

The receiver sends 65796 to make RepairMessageHandler switch back to the start layout. It sends 65797 with a Boolean in obj and the score in arg1 to show the score. Those values are exactly 0x010104 and 0x010105, which BatteryRepairActivity already declares as msgCode4 and msgCode5. The handler and RiseEndListener also hard-code the same decimals, so the only link between sender and receiver is that the numbers match. The existing fields are not a real fix either, because msgCodeN says nothing about purpose.

I'll give the activity's fields meaningful names: msgRepairDone and msgShowScore here, with matching names for the progress, offers and config codes. msgCode2 I'm leaving alone for now, since its use is unclear and still needs a look. Every sender and handler branch will reference the activity's fields. The handler, RiseEndListener and the activity's delayed config message change with this. Numeric values stay the same, so behaviour shouldn't change. A test should pin down that the receiver's done message drives switchToStartLayout and re-enables startButton. It should also check that its score messages, including the below-60 path with arg1 60 and obj false, reach the score branch without a cast failure.